When a version check comes back with flag "1", the optional-update prompt is raised by a private method whose name says "statistics". That name misleads anyone reading or maintaining the update flow. Rename it so it plainly describes the optional-update dialog it shows, with no change in behaviour.

In VersionInfoView, a flag of "1" on AppConst.mVersionData triggers a private method named statisticsDialog, and a flag of "2" triggers exitDialog. The Javadoc on statisticsDialog reads "提示更新（可选）", an optional update prompt, and the body builds an AlertDialog titled with R.string.updatetips. So the name describes something the method does not do, and it sits beside exitDialog, which makes the two branches harder to read as "optional update" versus "forced update". I'll name the method optionalUpdateDialog to match its comment and its role.

Because the method is private, the only other place that must change is its call in the flag "1" branch of the same class. The dialog body, the null check on AppConst.mVersionData and the flag handling all stay the same. This is a pure rename, so no new test is needed. It is enough to confirm that flag "1" still shows the update-tips dialog and flag "2" still reaches exitDialog.